Font sizes across the Compose screens are built through a project-local helper, units.TextUnits.sp, and not through the standard Compose unit API. The wanted outcome is that every text size comes from androidx.compose.ui.unit, so sizing behaves like stock Compose and a separate wrapper no longer has to be kept in step.

In ScreenContent the onboarding title and subtitle get their sizes from TextUnits.sp(19) and TextUnits.sp(12). The results are stored as long and passed straight into TextKt.Text. FolderRowContent and ButtonVariants use the same helper for their labels. Keeping our own wrapper duplicates what Compose already provides and adds a chance that its encoding of sp values drifts from the real one. So I am switching each call to TextUnitKt.getSp with the same integer and pointing the import at androidx.compose.ui.unit.TextUnitKt. Only the import and the size expressions change. The color, weight, padding, and the trailing changed/default bitmask integers stay exactly as they are.

Every other file that imports units.TextUnits needs the same edit. I still need to check whether anything else uses the helper before deciding whether to delete it. A test or screenshot check should confirm that the title renders at 19sp and the subtitle at 12sp, with values identical to before, and that recomposition is unaffected.